The answer form adapter still calls `SurveyQuestion` accessors by their old names. The alternate-language values accessor and the localized-title method have been renamed on the model, so this adapter needs to use the new names. That keeps it compiling and keeps the same text showing for each answer row.

Today the adapter builds each answer's fallback text from `answer.getAltValues()`. For non-rating questions it takes the first entry when the list is non-empty, otherwise null. Rating questions use `titleEn`. The bound row's title comes from `answer.getLocalizedTitle(answerResolver)`. These names belong to a wider rename across the project, where fields and methods get more descriptive names, like `getName`, `userRating` and `programQuestionId` elsewhere. On `SurveyQuestion` the accessors are now `getValuesLang3()` and `localizeTitle(...)`.

I only swap the call sites and leave the logic alone. The nested ternary keeps its order: the rating branch is still `titleEn` and the empty-list case still gives null. I should check that `getValuesLang3()` returns the same list the old accessor did and never null, since `size()` is called on it directly. I also need to search for any other callers of the old names. A test should confirm that the picked text for rating and non-rating answers, and the bound title, match what showed before.